The product details model for coin redemptions, like many other model classes, marks its JSON fields with a single-letter annotation, b, from the package k.p.c.c0. It is unclear what that annotation is, so readers cannot tell how payload keys map to fields. The mapping should be declared with Gson's standard serialized-name annotation, with every key and default kept as it is today.

ProductDetailsDO pairs each public field with a server key through @b, such as "Name", "Images", "Coins", "IsRedeem" and "ExtraDetails". The string fields default to "" and the extraDetails list has no initializer, so it is null when the key is absent. Because b is an unclear name, nothing in this file shows which parser reads it. I want @SerializedName from com.google.gson.annotations on every field, and I am applying the same swap to the sibling models, such as OfferProductList, MedicalHistoryDO and RequestSessionListDO, so the model package reads consistently.

I am not dropping the annotations in favour of Gson's default field naming, nor using an upper-camel-case naming policy. Either would break "IsRedeem", which maps to canBeRedeemed. The keys must also keep their exact casing. I still need to confirm that Gson is a declared dependency and that whatever parses these models recognises SerializedName. A test should deserialize a sample payload with Gson and check three things: IsRedeem lands in canBeRedeemed, missing string keys read as "", and a missing ExtraDetails leaves extraDetails null.